The main mining screen fragment has piled up noise that makes it harder to read and review. Its response handlers and timers carry redundant string work, a second lookup of the same JSON object, a second decimal formatter that is never used, and hour/minute values that are computed in the boost checks and then ignored. The IDE flags all of this as warnings. I want the fragment tidied so that these warnings go away and the code says only what it does. Nothing the user sees should change: wallet balances, timers, toasts and log output must stay exactly as they are.

MainFragment repeats a few patterns that do nothing. Wherever the wallet balance is shown or sent to the server, it writes `df.format(x) + ""`. `DecimalFormat.format` already returns a String, so appending an empty string only makes a copy. The same goes for `msg + ""` in the reward toast, where `msg` comes from `obj.getString("message")` and is already a String. The Volley `onResponse` callbacks log `response.toString()`, but `response` is declared as a String, so I can log it directly. As long as `response` is not null, which Volley's string requests probably guarantee, that call was a no-op.

In the reward handler, `jsonRes` and `obj` are both `object.getJSONObject("response")`. They are two names for the same node, and the code reads `error` and `message` from one and `data` from the other. I will keep `obj` and read `data` from it as well. The coins value still comes from `data[0].coins`, so the result is the same. The sibling fragments withdraw_req and Send_ding have the same duplicated lookup, and I am collapsing it there too so the files stay consistent.

The mining timer builds `df1`, a `DecimalFormat("#")` limited to 5 fraction digits, and never uses it. Everything in that block goes through `df`, which is locale-pinned to US and allows 6 digits. Deleting `df1` cannot change the output. In the 20% and 30% boost checks, `hours` and `min` are computed and never read. The only consumers there are the log line, which uses `sec` and the raw `initime - difference_mining`, and the `> 0` comparison. So I will drop those two locals in the boost blocks. I will not touch them in the offerToro and pollfish timer blocks, because there they build the visible `hours:min:sec` string. The log lines in all four places also end with `+ ""`, which I will remove. The log text stays the same, including its misleading "hours=" label over a millisecond difference. Relabelling it is a separate change.

I considered a bigger refactor, such as pulling the repeated `DecimalFormat` setup into a helper or sharing the remaining-time computation between the four timer blocks. The duplication is obvious and would be worth addressing, but it widens the scope of a change that is meant to be behaviour-neutral and harder to review. For now I am limiting this to removing dead or redundant code. Other files get the same kind of light touch: the explicit casts on `findViewById` in MenuAdapter, which the generic return type makes unnecessary, and the temporary `rootView` in white_paper.

The edge cases come down to whether any removed expression had a side effect or could change a value. String concatenation with "" turns null into "null", but none of these operands can be null. `format` and `getString` always return a non-null string, and `getString` throws instead of returning null. Dropping `toString()` on `response` would only matter for a null response, and there the old code would already have thrown. The removed `hours` and `min` were plain arithmetic with no side effects. The second `getJSONObject("response")` would only ever have thrown where the first one already had.

A test should confirm that nothing observable moves. Given a canned reward response, the wallet text should still show the 6-decimal US-formatted coin value, and the saved coins key should still hold the raw `rewardCoin` string. A failing message should still produce a toast with exactly `msg`. The mining tick should still show the same balance for a fixed start time and rate, and the boost rates `minRate_20` and `minRate_30` should still switch on only while the remaining time is positive. Beyond that, a clean build with fewer lint warnings is the main check.